The home fragment's dialog and popup builders wrap nearly every `findViewById` lookup in an explicit cast to the type already declared on the left, for example `(TextView) view.findViewById(...)`. The build tooling probably flags these as redundant, and they add noise to methods that are already long. Every such cast in these dialog and popup views should go, and the order fragment's notice dialog should be cleaned the same way. The code should read cleanly with fewer warnings. Nothing users see should change: the same views are found, with the same types and behaviour.

Each dialog or popup builder in this fragment inflates a layout and then pulls child views out one by one. That covers the standard info dialogs, the order detail dialog with its good name, count and price fields, the service rate dialog, the area and category popups, and the date popup with its three wheels. Almost every lookup is written as a cast, such as `(TextView) view.findViewById(R.id.tv_name)`, `(RecyclerView) view.findViewById(R.id.rv_left)` or `(WheelView) view.findViewById(R.id.wheel1)`. The result always goes straight into a local declared with that same type. A few plain `View` lookups, like `viewClose`, `viewReset` and `viewConfirm`, already go without a cast.

Those casts come from a time when `findViewById` returned a plain `View`. The project now probably compiles against an SDK where the method is generic and returns `T extends View`. When the assignment target gives the type, the compiler infers `T`, so the written cast adds nothing. Lint and the IDE then report each one as redundant. I still need to confirm the compile SDK level. If it were older, removing the casts would break the build rather than clean it up.

The fix is simply to drop the cast and keep the declared type on each local. One option is to bind views through view binding or a helper. I'm not taking it, because that reshapes these methods and touches layouts, which goes well beyond removing dead syntax. Another option is to declare the locals as `View` and cast at the point of use. That would be worse, since calls like `tvName.setText(goodName)` and `wheelView1.setCyclic(false)` need the specific type. Type inference from the declaration is the cleanest fit. It also keeps `final` where it already sits on the wheel views.

On edge cases, inference only works when there is a target type. If any lookup's result were passed straight into a method or chained call, it would still need a cast or a typed local. Every case I'm touching is a plain assignment to a typed local, so that concern doesn't arise here. Runtime behaviour stays the same. The compiler still inserts a checkcast for the inferred type, so a layout whose `R.id` names a different widget class would still throw `ClassCastException` at the same line as before. I'm not changing any ids, layouts or listener wiring.

The same pattern sits in the order fragment's notice dialog, where `tvTitle`, `tvContent`, `tvNav` and `tvSee` are cast from `dialogView.findViewById`. I'll clean that in the same pass so the two fragments stay consistent. Other fragments and adapters probably carry the same casts too, and they may be worth a separate sweep. I won't widen this change beyond these two files without looking at them first.

No test can observe a removed redundant cast, so the main check is that the project still compiles and the redundant-cast warnings for these lines are gone. A manual pass should open each affected dialog and popup: both standard info dialogs, the order detail, the service rate dialog, the area and category pickers, the date wheels, and the order notice dialog. It should confirm each one still inflates and fills its fields without a crash. If there is an instrumented test that shows these dialogs, running it should pin down that each view is still found and typed correctly.